The profile edit screen has several problems. After the head picture is switched back to the plain one, the top pager shows only the head page and the user's other photos disappear until something reloads them. A job value beyond the end of the job name list crashes the screen while the profile is being filled in. The full-screen viewer opened from the pager probably shows a different head picture than the pager itself. Each time the cached head is updated, a database instance is left open. The pager should keep its photos, the screen should not crash, and the viewer and pager should show the same head.

When the head is reset, the code calls Realm.getDefaultInstance().executeTransactionAsync(...) inline and never keeps the instance. That instance is never closed, so every reset leaves a Realm open. I will hold the instance in a final local and close it in both the success and the error callback, so it is closed whichever way the transaction ends. I am not switching to the synchronous executeTransaction. The comment above the block says the pager should switch to the plain head at once, without waiting for the transaction, so the write stays asynchronous.

getMianinfo builds a new MyPagerAdapter because the head URL is fixed when the adapter is built. Its own comment says the adapter starts with an empty image list, so only the head page shows until refreshImgData runs again. The notifyDataSetChanged call there does nothing useful. I will call myPagerAdapter.refreshImgData(loadimgList) right after setAdapter, so the new adapter at once holds the images the activity already has. I will also update the method comment to say that. I still need to check that refreshImgData copies the list, or at least does not assume it is non-null at that point.

The job row indexes jobstr[info.getJob()] with no bounds check. A job code from the server that is larger than the local array throws an ArrayIndexOutOfBoundsException. I will guard it with jobstr.length >= info.getJob() + 1 before reading the length. If the code is too large, the more button simply stays hidden. The code just above that builds the job text from the same array should get the same check, which still needs a look.

The viewer list puts the head first, and the page position is used as an index into that list. So the head entry must be the same picture the pager displays. It currently uses headUrl, while the adapter works with headpicture. These probably differ after an edit, so I will use headpicture. A test should cover four things: a reset head keeps the existing photos in the pager, an out-of-range job code does not crash and hides the more button, the viewer's first image matches the pager's head, and the Realm instance is closed after both a successful and a failed transaction.